The report-sending functions in ReportSender (sendReportWithLogs, sendIssueReport, uploadReportFile) return Result, so their JVM method names come out mangled. Java callers and anything looking them up by name cannot find them. They should be reachable under their plain names.

Each of these suspend functions returns Kotlin's Result. Result is an inline value class, and the compiler probably mangles the JVM name of members that return it by adding a hash suffix. So from Java, or through reflection by name, sendReportWithLogs, sendIssueReport and uploadReportFile do not exist under those names. The same pattern shows up across many repositories and workers, and a matching sweep is going on there. One case in Config also pairs an extension with a same-named function that takes the receiver as its parameter.

I'll put @JvmName with the source name on each function, so the Kotlin API stays the same and only the bytecode name changes. Changing the return type away from Result would touch every Kotlin caller, so I'm not doing that. Because these are suspend functions, the JVM signature still takes a trailing Continuation. Java callers need to account for that. @JvmName is not allowed on open or overriding members, so I still need to check that these functions are final. A test should look up each method by its plain name on the ReportSender class through reflection.